When a user pulls the list down to refresh and then leaves the app before the refresh delay of about three seconds has run out, the delayed work still runs against a fragment that no longer has an activity, and the app crashes. Leaving the screen during a refresh is normal, so the pending refresh should just do nothing once the user is gone, with nothing reported to the crash handler. The scenes tab test should also cover this so the crash cannot come back unnoticed.

In FrdFragment, onRefresh posts a Runnable through a new Handler with postDelayed. When it fires, it calls upDateList and then mWaveSwipeRefreshLayout.setRefreshing(false). Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, upDateList probably reaches for the activity or its context, gets null and throws on the main thread. The app's crash handler then catches it. The Runnable keeps a reference to the fragment and outlives it, and that is the cause.

The smallest fix is to return early in the Runnable when getActivity() is null, with a short comment saying the user may have left within the three seconds. The other route would be to keep the Handler and Runnable as fields and remove the callbacks in onDestroyView or onDestroy. That is tidier, but it touches more lifecycle code. The guard covers every way the fragment can lose its activity, so I'll use it. It does mean setRefreshing(false) is skipped once the activity is gone, and by then no one can see the spinner anyway.

For the test, I'll extend scenesTab. I'll keep the ActivityController from Run.login so I can tear the activity down. Under Robolectric the spinner's end animation is never drawn, so it won't call onRefresh on its own. Instead I'll find the FrdFragment among the support fragment manager's fragments and call onRefresh directly. Then I'll run pause, stop and destroy, idle the main looper for three seconds so the delayed Runnable fires, and wait briefly so any background logging finishes. Last, I'll assert that ShadowLog has no entries under the "CrashHandler" tag. That needs imports for Looper, Fragment, Duration and ShadowLog.